The callback that reacts to loaded style lists, which the customize-styles screen and the home pager screen both use, starts its background work through helpers with unclear names like S5.w_2.k, S5.D_2.a and X5.o_2.a. Nobody reading it can tell which dispatcher or scope is used, or what the trailing integer argument means. That makes threading bugs hard to spot and review. I want these two launch sites written in plain, standard Kotlin coroutine terms, with exactly the same runtime behaviour: same scope, same dispatcher and same coroutine handed the list.

In ResultDispatcher's invoke switch, case 1 and case 3 do the same thing. Each casts the incoming object to a List and builds a scope with S5.w_2.a(X5.o_2.a). It then calls S5.w_2.k(scope, null, coroutine, 3), passing either a ListSizeCoroutine for CustomizeStylesActivity or a StylesUpdateCoroutine for NewHomePagerActivity, and returns the Unit value. Each case also reads S5.D_2.a into a local dispatcher variable that is never used afterwards. The names say nothing. Reading them against their call sites, S5.w_2.a probably builds a CoroutineScope from a context. X5.o_2.a is probably the main dispatcher, and S5.D_2.a probably the default one. S5.w_2.k looks like launch with a defaults bitmask, where 3 means both the context and the start arguments fall back to their defaults.

Given that reading, I'll write each site as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling out both defaults is what the mask value 3 stood for, so the coroutine still runs in the scope's main context and is scheduled for execution immediately. I'll keep the unused dispatcher locals and type them as CoroutineDispatcher from Dispatchers.getDefault(). Removing them looks tempting, but the goal here is a faithful renaming, and dropping them is a separate cleanup. I won't fold the two cases into a shared helper either. They target different activities and coroutine classes, and merging them would blur the one-to-one mapping I want reviewers to check.

The main risk is getting the mapping wrong. If X5.o_2.a were not Main, the coroutines would start touching activity views off the UI thread. So before switching, I still need to confirm what each helper resolves to. The same helper family is used at other launch sites, so those move in step to keep one vocabulary across the codebase. VolumeSeekListener launches PanelVolumeUpdate on an IO scope, with Ref.IntRef and Ref.DoubleRef replacing the holder classes. PanelVolumeUpdate's fields change to those Ref types, and MediaAdapter launches the thumbnail loader on GlobalScope with the IO dispatcher and the default start. The constructor signatures of ListSizeCoroutine and StylesUpdateCoroutine remain as they are: target, list, null continuation.

A test should pin down three things for cases 1 and 3. The launched coroutine receives the same list instance and the correct activity. Its body runs on the main thread. The callback returns Unit synchronously instead of waiting for the coroutine. A test with a main dispatcher substituted for tests can check that the block runs once the test scheduler advances. It can also check that no other dispatcher gets involved.